The repair count this checker reports is wrong. It is bumped inside the helpers whenever they attempt a repair, so a single headword can be counted twice, and an attempt that is later rejected still counts. Also, when a headword cannot actually be rewritten, it probably goes out as "null" instead of being reported. Each applied repair should count exactly once, and an unrewritable headword should be treated as an invalid entry.

Today `nFixed` is incremented in two helpers. `fixedKeyByEs` bumps it whenever it finds a missing-character position, even if the repaired key still differs from `entry.dt` and the entry is then rejected by `invalidEntry`. `makeFixedWord` bumps it again whenever it locates the key in the uppercased word. So one headword repair counts twice, and failed attempts count too. The body-line path adopts `kline` only when it is a different object from `line`. Whether the count there is right depends on which helpers that rewrite reaches, which still needs a look. I will take all counting out of the helpers and count only at the call sites, where a change is really applied: once after a headword is rewritten, and once when a body line is replaced.

`makeFixedWord` can probably fail to produce a word, for example when the insertion point falls past the end. In that case `dt` becomes null and gets printed. I will send that case to `invalidEntry`, the same as a key that cannot be repaired, so the run stops there too. I am counting on `invalidEntry` ending the run, since the existing comment says it does. A test should pin down three things: one repaired headword raises the count by exactly one, a rejected key raises it by none, and an unrewritable headword stops the run instead of printing "null".